The scripted app-start runner has no way to put a Cast device on the network. Because of that, a scripted run cannot show or exercise the player's Cast flow. A step should make a named device appear, so that the Cast button lists it and the flow can be walked through like the other steps.

Today AppStart walks its steps in order. Each step is handled as "back", a "key " press looked up by name on KeyEvent, or one of the other recognised prefixes. Anything else is opened as a VIEW intent on MainActivity. isLink separates links from the prefixed steps, so a new prefix has to be excluded there as well. If it is not, a "cast ..." step would be treated as a link. I add a "cast " prefix whose remainder is a device name. It calls router.MediaRouter.addProviderRoute with the application context and that name. The tests now use this same two-argument helper instead of building a CastDevice bundle and a MediaRouteInfo by hand. That way a scripted run produces the same kind of route the tests rely on, which the tests expect to get the id "route-<name>".

Passing the application context rather than an activity lets the step work before any player screen exists. That is probably fine as long as the helper only registers the route and does not need an activity. I still need to check that. The isLink change must accompany the new branch. Otherwise the link logic would treat the step as a URL. A check worth having: a "cast Living Room TV" step followed by a click on Cast lists "Living Room TV".